Expenses posted through cash, petty cash, payable and bank paths are filed under the wrong expense heading. The account name and the category from the request end up swapped, so headings get created or matched with the category as their name and the name as their category. Separately, petty cash expenses record the person who posted them as the authorizer, even though the caller supplies a separate authorizer. Headings should carry the right name and category on every posting path, and petty cash expenses should record the actual authorizer, so reports and approval trails are correct.

Every posting path in this action (postExpense's cash branch, postPettyExpense, postPayableExpense and postBankExpense) builds the heading the same way: it calls createExpenseHeading with the expense group, then the request's category, then its account name. The parameters of createExpenseHeading are probably ordered group, account name, category, which I still need to confirm against its declaration. If so, all four calls pass the last two values in the wrong slots. Because both are strings, the compiler accepts it silently. That explains headings whose name is the category text and the other way round, and lookups that miss existing headings and create duplicates.

I'm fixing the call sites rather than reordering createExpenseHeading's parameters. Reordering the declaration would also fix these four calls, but it would silently break any other caller that already uses the correct order, with nothing to flag it. Passing getAccountName() second and getCategory() third matches what the method expects and touches only the broken paths. All four calls share the same mistake, so all four change together. Leaving one behind would keep one path producing swapped headings.

postPettyExpense also has a second bug. It receives an authBy argument but passes postedBy as the final argument to CreateOfficeExpenseOperation, so the authorizer is thrown away and the poster is recorded in its place. I'll pass authBy there. The cash path passes postedBy in that position, but it has no separate authorizer parameter in its signature, so that call stays as it is. authBy could be null if a caller omits it. I need to check how CreateOfficeExpenseOperation handles a null in that position before assuming it's fine. Headings already stored with swapped fields won't be corrected by this. Any cleanup of existing data would be a separate job, and until then, lookups by the correct name may create new headings next to the wrongly named old ones.

A test should post an expense on each of the four paths, with an account name and a category that are clearly different. It should then assert that the resulting ShopExpenseAccount has the name in the name field and the category in the category field. Posting twice with the same values should reuse the same heading. For the petty path, the test should pass different postedBy and authBy users and assert that the stored authorizer is authBy.